The template note list drives its adapter through short, unreadable method names such as g0, f0 and d0. That makes it hard to see what clearing, filling or click handling does. It should use the adapter's readable API, the same way the other list screens across the app are being moved.

Today, when the templates arrive, the observer builds ItemTemplateList entries and calls templateAdapter.g0() and then f0(templateLists). From the order and the neighbouring screens these probably mean "clear" and "add". Next comes N(), which I read as a refresh of some kind, and after that closeRefreshAndLoadMore(). The row click is registered through d0 with a lambda that logs the tracking event and then opens the print template editor. The behaviour is fine. The names just hide it, and the same calls are moving to clear, add, withOnClickListener, set and getAdapterItems in the todo, course, book icon, wrong book, scan edit and location screens. So I follow that mapping here and don't invent wrappers.

I leave N() as it is. Its meaning isn't obvious from this spot, and the other fragments keep it too, so renaming it needs a separate look. The click lambda's signature and its return value stay unchanged. A test should check that a refresh replaces the list instead of appending to it, and that tapping a row still logs the event and opens the editor.